The tracking calls in the SDK's network layer still use ExamEventLogger's old method names for failed requests and for giving up an exam. Those calls need to go through the logger's current reporting entry points, so that request errors and give-up events are still recorded under the names the logger now exposes and the network code keeps compiling against it.

In OpenNetworkIml, every failure callback passes baseModule.code and baseModule.msg to ExamEventLogger.onRequestError. Two of these callbacks first hand the module to listener.resultData. One stores it in resultModule. The give-up success path calls ExamEventLogger.onGiveUpExams(examId). Each failure path returns early when the condition above it holds. In one place that condition is code == 50000; the others are not spelled out here. The logger's API is probably being moved to report-prefixed names: reportSdkRequestError and reportGiveUpExam. The fix is to point each call site at the new name with the same arguments.

I'd rather not keep deprecated aliases in the logger. Direct calls stay honest, and the compiler will find any site I miss. Nothing else in these callbacks changes: the early returns, the order relative to listener.resultData, and the resultModule assignment all stay as they are. Other callers of the old names elsewhere in the project still need a search. A test should check that a failing request reports exactly one SDK request error carrying the module's code and msg. It should also check that a successful give-up reports the exam id, and that a code-50000 failure reports nothing.